A coupon shown in the purchase list carries its title, description, discount text, checked state, status and tone, but not the coupon's code. When a user picks a coupon, the purchase needs that code so the chosen coupon is actually applied.

Today CouponItem has one six-argument constructor and holds only display data: title, description, discountText, checked, status and tone. Nothing ties an item back to the coupon it represents. The purchase flow builds a singleton coupon-id list from the single-coupon state. It will probably read the code from the selected item, so the item has to carry it. I add a final String code field with a short doc comment saying it is null when unknown.

I add a second constructor that takes the code first. I keep the existing six-argument constructor and have it set code to null. A setter is not an option because the class is immutable with public final fields. This way existing callers keep compiling, and only the place that builds items from coupon data needs to pass the code.

The null edge case needs a look. An item built through the old constructor would put a null into the singleton list sent with the purchase. I still need to check whether the purchase path tolerates that, or whether every selectable item must come from the new constructor. A test should pin down that each constructor stores every display field unchanged, that the new one keeps the given code, and that the old one leaves it null.